In the settings bottom sheet, the search-by-title chip shows the daily-reflection subscription state instead of the stored search-by-title setting. It should show the saved value, so that reopening the sheet matches what the user last chose and the search behaves as the chip suggests.

Right now `reflectionData` in `SettingsViewModel` is built from `repository.dailyReflection`. The settings fragment observes `reflectionData` with `SettingsChipObserver(1, …)`, which drives the title chip. So the chip mirrors the subscription flag, not the search preference. The daily-reflection switch itself is bound separately through `reflectionFlow` in `bindDailyReflection`, so it probably does not depend on `reflectionData`. I still need to confirm that `reflectionFlow` keeps pointing at `dailyReflection`.

I'll retarget `reflectionData` to `repository.searchByBody` and leave its name alone. The fragment's index-based wiring is already correct, and renaming would touch every observer. By the doc comment, `reflectionData` is backed by `dailyReflection` and `importantPostData` by `lightTheme`; it says nothing about which flag `searchByBody` holds. Those names are unclear, so I'll update the comment, and check that `SettingsCheckedListener(1, …)` writes to the same key the chip now reads. A test should show that toggling the title chip persists, that reopening the sheet restores it, and that the daily-reflection switch is unaffected.